After materials finish downloading in the material selection screen, the selection is rebuilt only from the items that were just downloaded. Items the user picked that needed no download drop out of the selection. The full user selection should be kept after downloading.

In onFinalSuccess the code clears afterDownLoad and dismisses the progress dialog. It then calls resetSelect and replays onMediaChange for each bean in temp, which is the list that was downloaded. Because resetSelect empties every slot, any selection that was not part of temp is lost, and the slots fill with the downloaded subset only. The comment still says "every downloaded bean is applied again", though the intent is to replay the whole selection. The source of truth for that is datas, which holds ShotVideoInfo entries whose getData returns the MaterialBean.

I copy the beans out of datas into a new local list before calling resetSelect. resetSelect probably mutates or clears datas, so iterating datas directly after it would see an empty or changing list. The progress call still uses temp.size(), which is correct because it reports the download itself. The later check that decides whether to move on to the editor still needs a look to confirm it counts the full selection. A test should select a mix of downloaded and already-local materials, trigger the download, and assert that all of them stay selected in their original order.